The filter bottom sheets no longer compile against the current Material 3 and details components. The bottom-sheet composables use experimental Material 3 APIs without opting in. The aaroha/avaroha filter box also calls SwarasTextField with argument names that the component no longer accepts. Both sheets should build again and behave as before, so that filtering raagas by tags and by aaroha/avaroha keeps working.

RaagaFilterByTagsBottomSheet and RaagaFilterByAarohaAvarohaBottomSheet are bottom sheets built on Material 3 pieces that are still marked experimental. The ModalBottomSheet and sheet state are probably the cause, since that is how the details screen uses them. Neither function opts in, so the compiler rejects or flags them. I'll annotate both with OptIn for ExperimentalMaterial3Api and import the annotation. I prefer this to a module-wide compiler opt-in because it matches the per-function annotations going onto the related screens and components, such as TopBar, SearchableMelaDropdownMenu, SwaraButton and TagsDropdownMenu. It also keeps the experimental surface visible where it is used.

The second break is in FilterByAarohaAvarohaBox. It calls SwarasTextField with the named arguments value, searchType, onValueChange and hint, and SwarasTextField's parameters are now swaras, swarasText, onValueChangeSwaras and supportingText. I'll rename the arguments and pass the same values. The first argument is still onTextFieldInput. The modifier is unchanged, and so are the two trailing false positionals. Because named arguments come before those positionals, I still need to check that they line up with the new parameter order. A test should confirm that typing swaras in either box still feeds the aaroha or avaroha list. It should also check that confirming the sheet closes it and resets viewByType to 0.